Several test classes each keep their own private helper for fetching one of the mod's items from the item registry by name. The helper is sometimes called item and sometimes fish, and sometimes the lookup is written inline, with a hand-built fishtastic identifier. A few tests also carry their own copy of a "last element of a list" helper. I want one shared way for tests to get a mod item by name, and the copies removed, so the suites read the same way and a change to item lookup happens in one place.

Right now the test server class only wraps server setup: joining players, running commands, carving river chunks, collecting messages. Item lookup lives in each test. PacketsTest and CompanionsTest each define a private static method that calls BuiltInRegistries.ITEM.getValue(Fishtastic.id(name)). ServerTickHandlerTest builds Identifier.fromNamespaceAndPath("fishtastic", "bluegill") by hand. ClientCompanionsTest writes the lookup inline. These are four spellings of one operation.

Every suite already depends on the test server, so that is where a shared helper fits. It should be a public static method that takes a name and returns an Item through Fishtastic.id, so that tests can import it statically and keep calling item("bluegill"). It must be static because ServerTickHandlerTest's bluegill() helper runs ModLoader.load() itself and does not hold a server instance. For an unknown name, BuiltInRegistries.ITEM.getValue probably returns a default item rather than throwing. I'll keep that behaviour the same as before and not add a new failure mode. The duplicated last(list) helpers can go, since List.getLast() does the same job. While I'm in river(), I'll also look up the river biome holder once before the loops instead of on every column. That gives the same holder with less repeated registry work.

After this, each test file has to drop its private helper and the imports it no longer uses (BuiltInRegistries, Item, and in one place Fishtastic), and CompanionsTest's fish(...) calls become item(...). No behaviour should change, so the existing tests are what check the result. CompanionsTest's bonding counts, PacketsTest's encyclopedia sync entries, and the river-based tests should all pass as they did before, with the same items resolved.